Request-building code all over the app passes bare integer command codes to HealthDayApplication.getBaseJson, e.g. 64 for saving the account holder's personal info. Nobody can tell which request a number means. Each call site should name its command so readers and reviewers can check that the right request is sent.

In InputAccountDetailsActivity, the personal-info save calls getBaseJson(64). It then fills a body with name, sex and the other fields. The comment only says 64 is passed "as given", which shows nobody knows what the number stands for. Other activities do the same: registration, login, verify codes, head images, profile updates, device memos, envoy info, friend lists, glucose remarks and bond-admin replies. Each uses its own literal. I want one shared table of named command codes under the config package, a CMD group inside Constants. Every call site refers to that table, so the meaning lives in one place and is not spread across comments. Here the name is kAppSetAppPersonInfo.

The integer values must not change. The server keys on the code, so each named constant has to equal the literal it replaces. A review or test should pin 64 for this command and likewise the others, e.g. 11, 12, 110 and 131. The comment that explains the magic number becomes stale and should lose that part. It keeps the note that the body fields must match what the server expects. The file needs the Constants import. Other callers of getBaseJson probably need the same treatment and still need a look.